The drag listeners on the wrist sport, heart and sweep history charts are written against cryptic chart-library names: a class `c_2`, an interface `a_2` and a callback `a()`. Anyone reading or maintaining these fragments can't tell what they hook into. They should use the library's readable drag-listener names, and behaviour should stay exactly as it is.

In `WristSportFragment`, `mChart.setDragListener` receives an anonymous object implementing `c_2.a_2` and overriding `a()`. The callback reads `mChart.xAxis.t()` and stores its integer part, via `toInt()`, as `lastIndex`. `WristSweepFragment` and `WristHeartFragment` use the same pattern. The interface is really the drag callback on `BarLineChartBase`, which `BarChart` sits on. I'll implement `BarLineChartBase.OnDragListener` and override `onDrag()`, and change the import from `c_2` to `BarLineChartBase`.

I'm keeping the scope narrow. The body still calls `xAxis.t()`, `xAxis.u()` and `barData.a()`. Renaming those would need matching work inside the chart classes, so I'm leaving them for a separate pass.

This only compiles if the chart library declares `OnDragListener` with an `onDrag()` method and `setDragListener` takes that type. I still need to check that. All three fragments must switch together, because a leftover `c_2.a_2` would fail to build. The heart fragment uses a fully qualified name and gets the same rename.

A test should confirm that dragging each chart still runs the callback, so `lastIndex` and `lastDayIndex` update and paging behaves as before.